Across the presenters, RxJava observer callbacks use unclear parameter names: `e1` for errors, plus generic names like `s` for payloads. This makes the error handling harder to read and review. The callbacks should use plain, descriptive names, and behaviour must stay exactly the same.

In InviteCodePresenter the `onError` callback takes its throwable as `e1`. It hides loading when a view is attached, checks whether `e1` is an `ApiException`, and then either toasts the message (falling back to "绑定失败请重试" when it is empty) or passes `e1` to `ErrorReporter.reportHttpError`. The name `e1` carries no meaning, since there is no `e` nearby that it needs to avoid. The same pattern appears in the other presenters' `onError` overrides, and some `onNext`/`map` parameters have names like `s` or `feedbackItemBeanCommonResult` that don't fit their types.

I'm renaming `e1` to `e` at every use in this method, which means the cast and the reporter call as well as the signature. I'll make the matching renames elsewhere so the codebase reads consistently. I need to check that no enclosing scope already declares an `e` that the new name would shadow or collide with. No test should change, because the branching, the toast text and the loading handling all stay the same. Compiling is the real check here.